Voice playback has two problems. When a phone call briefly takes the sound away, the voice message does not resume once focus returns. And after a file that fails to open, the next file will not play at all. Both should just play.

On a focus-loss case, onAudioFocusChange currently calls mp3.stop() when the player is playing and then tells the listener onMp3Stop. A stopped MediaPlayer cannot be started again without a fresh prepare. So the focus gain that follows the call has nothing it can resume. Pausing instead keeps the player prepared, so start on the later gain works. Ducking stays as it is. In startMp3, a reused player is stopped unconditionally before reset. But if the previous setDataSource or prepare threw, the player sits in a state where stop is illegal, and on a device that call throws before reset ever runs. Only stopping when isPlaying and then always resetting lets the player recover from any state.

The method comment needs rewording to match. Tests should run with invalid-state calls asserting. One test starts a file, sends a transient loss, checks it is not playing, then sends a gain and checks it plays. Another fails on a missing file, then plays a real one.